Several local variables in MainActivity have names that say nothing about what they hold. There is uri2 for the saved picture's path, isWater for a watermark index, isC for the collage flag, listView3 for an inflated gallery item, and also itemback, flag1, intent1, tmpO and left_title_width/height. Readers keep having to trace each one back to its assignment to work out what it means, and that makes the capture, gallery and orientation code hard to review. Each of these locals should carry a name that describes its contents. Runtime behaviour must not change at all.

This is a naming cleanup only. Both conshot capture paths build a Uri from pictureFile.getPath() and call it uri2. The anonymous onPictureSaved callback captures it and passes it as the "data" extra. Right after that come isWater and isC. isWater starts at -1 and becomes C.isWaterMarkIndex when C.isWaterMark is set. isC is true when isCollMode is 6 or 7. Both are handed positionally to mGPUImage.saveToConshot in four branches per path: the geotag and non-geotag cases, for both the normal and the image-capture-intent flows.

The name isWater reads like a boolean, but the variable is an int index, so the name actively misleads. isC is simply opaque. I'll rename them to waterMarkIndex, isCollage and pictureUri.

The gallery builders each inflate a row layout into a variable named listView3, even though none of them is a list view. That covers the main filter strip, favourites, smile and fantasy. Each of these becomes itemView. The other renames are the same kind of fix. In the filter click handler, itemback becomes titleIndex, because it indexes mTitle. In storeImage, flag1 becomes saved. In the settings case of onClick, intent1 becomes intent. The orientation helper's tmpO becomes orientation. left_title_width and left_title_height become imageAreaWidth and imageAreaHeight, since they describe the screen area left for the image once the top and bottom bars are measured.

Before each rename I need to check for shadowing and collisions within the enclosing scope. The conshot blocks already pass an orientation variable to saveToConshot. That is a different scope from the helper where tmpO lives, but I still have to confirm the helper has no field or parameter access it needs under that name. Renaming intent1 to intent inside the onClick switch is only valid if no other case in the same switch block already declares intent. Java switch cases share one scope unless they are braced, so I'll read the whole switch. pictureUri and itemView also must not clash with anything else declared in their methods or captured by the inner classes. Since the captured variables are effectively final, renaming them does not change their capture semantics.

I'm choosing local renames only, over something larger like pulling the duplicated watermark and collage setup into a helper. That duplication is real, and so is the repeated four-way saveToConshot branching. Refactoring it, though, would widen the change and mix structural edits into a readability pass. The intent extra keys stay as they are, "data", "layoutHeight" and "layoutWidth", because the receiving activities read them by string. Only the Java identifiers change. No other file changes, because none of these names is visible outside its method.

Testing should check that behaviour is identical rather than new. The project has to compile, which catches any missed reference or scope clash. A capture in conshot mode should still start View_Image with the same extras, and a collage capture should still pass the collage flag and watermark index through. The orientation helper should still return 0 for a back camera and 180 for a front camera for origExif 0 with C.isConShot set and a 90-degree input. storeImage should return true only after compress, flush and close complete without throwing.